In the class comment of the Robolectric start test, the line "(open …)), following what each tap opens. Dialogs, pop-ups and toasts are printed. Robolectric runs no JavaScript: where a" runs far past the width the other lines keep. That paragraph should be re-wrapped to the usual width so it reads cleanly, with its wording left as it is.

The Javadoc above the class that runs with RobolectricTestRunner explains -Dstart.taps, the gestures, playPages and StartedServices. One line in it grew too long, probably when "Dialogs, pop-ups and toasts are printed." was added in place, so the tail of the paragraph is ragged. I want to keep every word and only move the line breaks. The sentence about JavaScript begins on the same line as the toast sentence. playPages stays inside its "(see …)" parenthesis, and the paragraph ends on "post." just before the closing of the comment.

I'm not shortening or rewording anything, because the gesture list and the names playPages and StartedServices are what readers search for. Only the comment text changes. The annotations and code are untouched, so behaviour stays the same and no test needs to change. A compile and the existing run of the start are enough to confirm nothing shifted.